When more than two auxiliary items are present, the random pick of two never returns the last item in the list. With exactly three items it always returns the first two. Every item should have a fair chance of being chosen, so the selection is actually random.

When auxItems holds more than two entries, the code draws first and second with rand.nextInt(auxItems.size() - 1). It loops until second differs from first. Because nextInt's bound is exclusive, the draws only ever cover indexes 0 through size-2, so the last element can never come back. The existing comment even admits this: with three items the result is always 0 and 1, just in some order. The cause is an off-by-one, a bound of size - 1 where size is wanted.

The fix is to pass auxItems.size() as the bound in both calls and rewrite the comment to match. The rejection loop still ends, because size is above 2 and the range therefore holds at least three values. A test should fill three or more items, call the method many times, and check that the last index shows up. It should also check that two distinct items always come back. Lists of two or fewer items follow the other branch and are not touched here.